After logging in and switching the app language from Profile, the activity is recreated, and the Home tab no longer opens the home screen. A logged-in reporter should still land on Home, with its option to write a story, in the newly chosen language.

In NavHost the start destination is computed once inside a plain remember block. The computation is a when over the session: "login" if not logged in, "site" if the user cannot create, and probably home otherwise. The navigation back stack is restored when the activity is recreated by a language switch, but a plain remember does not survive recreation. So the start is recomputed. If the app started on login and the user has since logged in, the recomputed start no longer matches the start the restored graph had, and Home misbehaves.

Changing remember to rememberSaveable keeps the originally chosen string across recreation, so the restored back stack and its start agree. A later login still navigates from there, and a logout still leaves Profile showing its logged-out hub. I would rather do this than recompute the start from the session. The value is a plain String, so it saves without a custom Saver.

A test should run on a Hindi device: log in as a reporter, open Profile, pick हिन्दी, tap होम, and expect ख़बर लिखें.